When a tip dialog is shown and another tip replaces it before the first one's timer fires, the earlier timer closes the newer tip early. Each tip should stay up for its full duration, 1000 ms after it appears, whatever tips come later. The older tip should also close on its own schedule rather than being left open. Right now a quick second action, such as tapping submit twice, makes the second message flash and disappear.

In this activity, every tip method builds a QMUITipDialog, stores it in the tipDialog field and shows it. It then posts a runnable on delayView that calls dismissTip() after TIP_DURATION. dismissTip() reads the field when it runs, not when it was posted. If a second tip replaces the field within that window, the first callback dismisses the second dialog ahead of time. The first dialog is never dismissed by its own callback. The existing comment already admits the newer tip closes early.

The fix is to bind each callback to the dialog it was posted for. I capture the freshly shown dialog in a final local, shown, and pass it to dismissTip(QMUITipDialog dialog). That method then checks and dismisses only that instance. An alternative is to remove pending callbacks on delayView before posting a new one. That would still leave the replaced dialog up with no timer, so per-dialog capture is simpler and closes both. The null and isShowing guards stay, so a dialog closed some other way is skipped. I apply the same change to all four tip methods and rewrite the comment. BaseFragment has the same pattern with BaseActivity.TIP_DURATION and needs the same treatment.

A test should show a tip and trigger a second one about 500 ms later. After waiting past both durations, it checks that the first and latest dialogs are no longer showing. The feedback screen's blank-submit path is a convenient way to drive this.